The quiz UI and its previews do not agree on what a question looks like. The screen previews and the question content expect different field names for the text and the image. The UI should run on one domain question model built from the API response, so previews and real screens render the same data.

Right now the quiz screen previews build a Question with questionText and imageUrl, while QuestionContent loads its image from question.image. These names do not match, so the UI has no single shape for a question. I want one domain Question whose fields are question and imageURL. Both are nullable, because the quiz can leave out the text or the image. The text is HTML. A repository maps each QuestionDto into this model. Every UI call site then moves to the new names: AsyncImage takes question.imageURL, and the previews pass question and imageURL.

The previews can rely on defaults for category, duration, pointsMultiplier, imageMetadata and qNumber, so only the text, the choices and the image need setting. The screen's imports of Question and Choice probably need a look so they point at the domain package. Edge cases are a null image or null text reaching the composables. Tests should check the mapper: absent choices give an empty list, absent time gives zero duration, and qNumber follows the list index.